The activities still keep their presenters in fields with "controller" names: launchController, loginController, passwordController, browseController and others, even though they hold LaunchPresenter, LoginPresenter and similar types. The names hide which type a field holds and make the presenter wiring harder to read. Each activity's presenter field, along with the comments that mention it, should be named after the presenter type it holds.

LaunchActivity holds a LaunchPresenter in a field called launchController. Every dialog and view callback (onEulaAccepted, onEulaDeclined, onLogout, onRetry, onMigrationCancelled, onMigrationConfirmed) just forwards to it. The class comment also names launchController. LoginActivity has the same pattern with loginController. ActivityPresenters.presenterFor reads these fields directly: passwordController, shareController, migrationController, initializeController, settingsController, browseController, plus navigationState on BrowseFilesActivity. LaunchInjector.injectPresenter assigns activity.launchController. So the field names are part of a package-level contract, and I cannot rename them in one activity alone.

I will rename each field after its type: launchPresenter, loginPresenter, changePasswordPresenter, shareFilesPresenter, migrationPresenter, restorePresenter, settingsPresenter, fileBrowserPresenter. navigationState becomes browseFilesArgs. Then I update every reader and writer: presenterFor, the injectors (including the LaunchInjector parameter name), and the Javadoc and comments that quote the old names. I am choosing a plain rename over adding accessors because presenterFor and the injectors already rely on direct package-level field access, and keeping that avoids changing any behaviour. The existing comment in presenterFor warns that browserOptions copies the reference at call time, so ordering against injectPresenter still matters. The rename must not reorder anything there. Since this is purely structural, compiling is the main check. A quick launch and login flow confirms the dialogs still reach the injected presenter.